The community tab's graphics screen calls view-model methods with meaningless names. It doesn't compile against a view model that loads topic tags under readable names, or against a base class typed by its binding. It should keep loading and showing the topic tabs, with names that explain what they do.

Right now the fragment extends Hilt_GraphicsFragment without a type argument. In onViewCreated it calls viewModel.b() and then observes viewModel.c(), and each emission goes to onTabsChanged. The names b and c say nothing. The GraphicsViewModel I'm working against exposes loadTopicTags(), which collects from GraphicsRepository.getTopicTags and sets the value of a topicTags MutableLiveData, or shows a toast if the code isn't 200. So the fragment has to call loadTopicTags() and observe topicTags directly as a property. The generated Hilt base is probably generic over the binding now, as with Hilt_ChangeNameActivity, so the superclass needs FragmentGraphicsBinding as its type argument.

I'm keeping the behaviour the same: rebuilding the adapter and navigator on every emission stays, as the comment says. topicTags is nullable, so onTabsChanged probably needs a look to confirm it handles null. A test should check that loadTopicTags fills topicTags with tags that can drive a topic list query.